The login screen and several other callers refer to the web-service endpoint descriptors (GetPerson, GetQuitterRegCode, CreateEvent, and others such as UpdatePerson and CreatePerson) by field names that disagree with one another. Some use upper-case constant names, one uses a different pair of names entirely, and another mixes spellings. Because of this the project no longer builds cleanly and it is unclear which name is the real one. Every caller should read an endpoint's address and HTTP method under one agreed pair of names, and all requests should go to the same endpoints with the same methods as before.

In this login activity every request builds its target from WebServiceURLs. The password and social login paths start a PasswordLoginTask or SocialLoginTask with GetPerson.URL and GetPerson.METHOD. The quitter-code lookup calls sendJson with GetQuitterRegCode.URL followed by the userId and "/quittercode", plus GetQuitterRegCode.METHOD. After login, a CreateEvent post goes through RESTUtil using CreateEvent.URL and CreateEvent.METHOD. Each pattern appears twice, once for each login path.

The trouble is that the rest of the code doesn't agree on those names. TermsPrivacyFragment already reads CreatePerson.url and CreateEvent.url but pairs them with methodType. FriendsActivity reads CreateEvent.BASE_URL and CreateEvent.ENDPOINT and passes them where an address and a method belong. PersonManager and PlanActionButton use the upper-case form. Probably no single declaration in WebServiceURLs satisfies all of these, so whichever spelling it settles on leaves several call sites unable to compile. I'll standardize on url and method, because the fragment already uses url and that form is the least surprising. I still need to check what WebServiceURLs itself declares and make it match.

I could keep the upper-case names and change the fragment instead, or add aliases so both spellings compile. Aliases would keep the confusion alive and let new code pick either name. So every reader moves to one pair. For this file that means swapping URL for url and METHOD for method at each of the twelve references. Everything around them stays as it is: the concatenation with userId and "/quittercode", the RESTUtil tag "EventWebService", the EventPayloadBuilder payload, and the task constructors.

FriendsActivity needs extra care. BASE_URL followed by ENDPOINT suggests the second argument may have been a path rather than an HTTP method, so that call may not have been posting to the intended place. Moving it to url and method makes it look like the other CreateEvent posts, which I believe is the intent. I should confirm CreateEvent.url is the full address and not just a base. The same question applies to GetQuitterRegCode.url: it has to end where appending the userId yields a valid path, so I'll check it ends with the expected separator. The offline branch in PersonManager puts UpdatePerson's address and method into a SyncObject, which is replayed later. That means the rename must not change the stored values, or queued items would go to the wrong place.

Other files probably reference these descriptors too, and each of them needs the same rename so the build passes as a whole. The compiler will catch any stragglers. A useful test would exercise each descriptor: GetPerson, GetQuitterRegCode, CreateEvent, UpdatePerson and CreatePerson should report the same address and method as before, and the quitter-code request should build the expected path for a sample user id. A check on the CreateEvent post from the friends screen, showing it now carries a real HTTP method, would pin down that fix.